Saved videos can't be played or shared from the saved-videos list. Tapping a row or choosing share hands the other app only the raw storage path of the file. A video player or share target can't use that path on current Android versions, so playback fails or an empty share goes out. Both actions should hand over the saved file in a form the receiving app is allowed to open and read. It must work for every playback route, including the ones that run after an interstitial ad closes. Share should offer the file to whatever app the user picks.

Right now every place in VideoHolderAdapter that launches another app builds its uri with Uri.parse on the stored path from getStr_path. There is one share path and several view paths. The view paths are the AdMob-not-loaded branch, the fb branch, the "off" branch, the fallback else, the outer else, and the two ad-dismissed callbacks (onInterstitialDismissed and onAdClosed). A plain path parsed that way has no scheme, and even as a file uri it points into storage that the receiving app has no grant to read. So the player or share target gets something it can't open. The ACTION_SEND in shareVideo has the same flaw through EXTRA_STREAM.

The standard fix is to serve the file through the app's own FileProvider and attach a read grant to the intent. That way the receiving app reads the file through us and never needs its own access to the path. I'll add one small helper, videoUri(path). It calls FileProvider.getUriForFile with the context and an authority of the package name plus ".provider". Every call site then goes through it, so the authority string lives in one place. I could inline the call at each site, but there are eight sites and a single helper keeps them consistent.

The flags need care. The view intents currently use setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. setFlags replaces the existing flags, so the grant has to be OR'd into that same call, not set separately. Otherwise either NEW_TASK or the grant gets lost. In shareVideo I add FLAG_GRANT_READ_URI_PERMISSION to the inner SEND intent. The chooser wraps that intent, and the grant probably has to travel with the EXTRA_STREAM, which a test should confirm. The view sites construct the intent with the uri and then call setDataAndType with it again. I'll keep that shape and just swap in the helper.

The main edge case is that getUriForFile throws if the file sits outside the roots the provider declares. So the manifest needs a provider entry under that authority, along with a paths resource. That resource must cover the VideoDownloader folder under the public Downloads directory where saved videos live. I still need to check whether both exist and whether they match. The ad callbacks use pos, the last tapped row, and that behaviour stays as it is. Only the uri construction and the flags change.

Tests need to change as well. The existing assertions compare against Uri.parse(path(row)), and that will no longer hold. Instead they should check that the data or stream uri has the content scheme and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. Most importantly, they should query that uri through the activity's content resolver and confirm it resolves to the row's actual file. Comparing the cursor's openable columns against the expected file is enough for that.

One subtlety for the tests: the FileProvider caches its path roots the first time it resolves them. So the fake external storage directory has to be created once and reused across tests rather than recreated per test. Setup should point both the external storage directory and the public directory at it, then clear out the VideoDownloader folder so rows from earlier tests don't leak in. The tests should exercise both the play route and the share route.